In RidingCodeHelper, the two request methods, requestRidingCode and requestApplyCode, each store the result of a RidingCode call in a local variable and then immediately return that variable. This adds noise. Simplify them so they return the call's result directly, with behaviour left unchanged.

Both methods do the same thing today. requestRidingCode fetches the RidingCode instance for activityRef.get() and calls riseRidingCode with the current user id. requestApplyCode does the same through couponCodeHolder.get() and calls applyCodeBodyData with the user id, couponId and params[0]. Each stores the outcome in a local named result and returns it on the next line. The local adds nothing: there is no logging, null check or further use. So I return the expression directly and keep the call chain and arguments exactly as they are.

This is a pure refactor. The existing comment says getInstance can receive null once the activity has been collected. Whatever happens in that case happens the same way before and after, because evaluation order and exceptions do not change. Nothing outside these two methods needs touching. No new test is needed; existing tests should still pass.